The Robolectric tests fake the device's media store in two places. The album picker test keeps its own picture provider and file helper, and the flow helper holds a separate list of pictures on the device. There is no fake for audio files, so the audio screens (picking a clip, recording, playing) cannot be tested through the same flow. The tests need one shared fake of the device's media store. It should hold both pictures and audio, and every test, including the images test, should fill it in the same way.

Right now the images test sets `Flow.picturesOnDevice` to a list of files. It builds each file with `AlbumSelectTest.picture`, then hands that list to `openPicker`. So the images test depends on the album picker test class for a file helper, and on the flow helper for a static that only concerns media. The provider that actually answers the MediaStore query lives inside `AlbumSelectTest` as `Pictures`, and it only knows the images column `DATA`. An audio test cannot reuse any of this. It needs a cursor with display name, data and artist columns, and it needs a way to say which audio files exist.

I'm moving all of it into one shared test class that extends `ContentProvider`. It holds static `pictures` and `audio` arrays, a `file(name)` helper that writes a 2 KB file into the app's cache folder, and an `offer` method that sets both arrays and registers the provider under `MediaStore.AUTHORITY`. Its query looks for "audio" in the URI path to choose between the audio columns and the images column. I considered adding an audio list beside `picturesOnDevice` in `Flow`, but that would keep media state in a class whose job is driving screens. It would also leave two providers to keep in step. `picturesOnDevice` goes away, so every caller has to switch over. In this file that means importing the new class, dropping the static import of `picture`, assigning the pictures array, and passing it to `openPicker`. How `openPicker` now registers the provider still needs a look in `AlbumSelectTest`.

The images test should behave as before: three pictures offered, with the drawing and the pictures kept with the entry. The new audio test covers the audio side. It offers two clips, picks one, records another, and checks play, pause, seek and removal.